The click interactions of the map-boxes screen can be extended from anywhere, so a `when` over them cannot be checked for exhaustiveness. Restrict the click and navigation hierarchies so that adding a case forces every handler to deal with it at compile time.

Today `BlackBoxMapBoxesInteraction` is already a sealed interface, but its nested `OnClick` and `OnClick.Navigation` are plain interfaces. Any class, in any module, could implement them, so the compiler cannot know the full set of subtypes. A `when` over a `Navigation` value therefore needs an `else` branch. The variants are data classes such as `Filter` and `Boxes`, plus probably a box-specific one, and each carries a `transitionsHandler`. If a new navigation variant is added, it silently falls into that fallback instead of breaking the build.

I'll make both nested interfaces `sealed`. Every implementation already sits inside the same declaration, so nothing outside should break. The handlers in the view model probably need a look: any `else` branch on these types can be removed, so that the exhaustiveness check actually takes effect. I'll also check that no other file implements `OnClick` or `Navigation`. No runtime behaviour changes. The check that matters is that the project still compiles and that the `when` expressions are exhaustive without a fallback.